ExternalIntentTask, the task that opens either the Play Store page for an intent's package or a fallback URL through an app chooser, is written against unclear helper types and names. It implements an interface called w7.a_2, does its work in a method called c(), builds log messages through androidx.activity.e_2.c, and returns n7.i_2.a. Nobody can tell what it is for or how it gets called. It should be written against the standard Kotlin function and unit types and plain StringBuilder logging, with the same behaviour as today.

Today the class implements w7.a_2 and overrides c(), which returns Object. If the intent carries a non-empty package, it logs the market:// URI and starts a VIEW activity for it. Otherwise it parses fallbackUrl, normalizes the scheme, wraps the VIEW intent in a chooser titled with dialog_choose_application, logs the path and starts the chooser. The log text is built through androidx.activity.e_2.c(...), which probably just creates a StringBuilder. The method returns n7.i_2.a, which by its use is probably the unit value. I'm making the class implement Function0<Unit> with invoke(), building the logs with new StringBuilder directly and returning Unit.INSTANCE, matching the plain-library cleanup going on elsewhere (OkHttp, Timber, RenviTroCreator). I'm not wrapping it in some new interface of our own, because Kotlin callers can pass a Function0 straight through as a lambda.

Callers that reference w7.a_2 or call c() on this class will need updating, so every use still needs a look. The package check (null or empty), the scheme normalization and the chooser title should stay exactly as they are. A test should confirm that a non-empty package starts a VIEW for market://details?id=<pkg>. It should also confirm that an empty or null package starts a chooser around the normalized fallback URI, and that invoke() returns Unit.INSTANCE.